The Sign in with Apple contents global still overrides Java-style getter functions for its name, code and preference config. The shared Contents base now expects these as Kotlin properties, so the object needs to follow that shape while keeping its values unchanged.

SiwaContentsGlobal currently overrides getContentsName(), which returns "SignInWithApple", and getContentsCode(), which returns 90. It also exposes a private preferenceConfig field through getPreferenceConfig(). SiwaContents is moving from getGlobal() and getDefaultConfig() to overridden global and defaultConfig properties, so Contents.Global probably now declares contentsName, contentsCode and preferenceConfig as abstract properties. If so, these function overrides no longer match anything and the object will not compile.

The simplest fix is to turn the private preferenceConfig into the override itself. It stays a stored val built once from SiwaDataManager.PREF_FILE_NAME, which keeps the documented guarantee that both classes read and write one store. The name and code become getter properties with the same literals. I still need to check other callers, including Java ones, that use the old getter names; property getters should keep Java callers working. A test should assert that the name is "SignInWithApple", the code is 90, and preferenceConfig returns the same instance on every read.